The shop-list filter dropdowns (type, sort and area) still open through the popup's old "show below anchor" entry point. The shared popup classes now expose a single drop-down entry point, and the other shop list screens are moving to it. This screen should do the same, so that its filter popups open the same way as on those screens and stay in step with the popup API.

In this activity, each filter click handler dismisses any other open popup, opens its own popup with showAnchoredBelow on the tapped layout, and then sets the three arrow icons through updateArrowIcon. The type handler first re-syncs typePopup with searchEntity's leshop type before showing it. The companion screens (LeShopHomeActivity, LeShopActivity and LeShopListFragment) are switching their sort and area popups to showDropDown, so the popup classes probably now offer that as the standard way to open below an anchor.

I only swap the show call in the three handlers. I keep the surrounding order as it is: the dismiss checks, the typePopup re-sync and the arrow updates. I don't add a wrapper, because calling the popup method directly matches the other screens. I still need to check that showDropDown is defined on the type, sort and area popup classes used here. I also need to check that no other caller in the project still uses showAnchoredBelow. A useful check is that tapping each filter opens its popup under the right layout with only that arrow marked open, and that the type popup reflects a type set while it was closed.